The Puma wallet's blockchain repository no longer matches the wallet model it builds on. The model's constructor parameters and the block explorer interface have changed, and this file and the code that uses it have fallen behind. The explorer has two lookups, one for an address and one for a transaction, and today both take a bare string. Nothing in the types keeps an address from being passed where a transaction is meant, and callers have to reach them under unclear names. I want the repository to build against the current model again. The explorer should take a typed wallet address or a signed transaction hash and return the formatted link text. The service should turn that text into a URL and expose a single, readable explorer lookup for each kind of input.

Right now each `WalletBlockchain` in `PumaWalletBlockchainRepository` is built with an `image` drawable. The EVM chains pass `WalletEip155BlockchainId(chain = …)`, and the Solana chains pass `WalletSolanaBlockchainId(reference = …)`. The explorer class near the bottom stores an address template and a transaction template. Its two `invoke` functions both take a `String`, and each formats it into a template and converts the result with `asUrl`. The model has moved on. The blockchain now takes `icon`, and both id types now take `chainId`. The explorer interface now wants an overload on `WalletAddress` and another on `WalletSignHash`, and both return `String`. So this file needs to follow the model.

The explorer is the real problem. Two overloads that take the same `String` type cannot be told apart by the type system. `PumaBlockchainService` calls them as `invoke_T6Qc8b4` and `invoke_leNpkTI`, and it exposes `getExplorerUrlFor_DgniLxI` and `getExplorerUrlFor_Cb4sbX8`. It is unclear what those suffixes mean. With distinct parameter types, plain `invoke(address)` and `invoke(signHash)` resolve on their own. The service can then offer two overloads that are both named `getExplorerUrlFor`.

I am letting the explorer return a plain `String` rather than a `Url`, and the service wraps the result with `Url(it)`. That keeps the repository free of the url model, so both `Url` imports can go. It also puts the conversion in one place, inside the service's try block. The other option is to keep `asUrl` in the repository. That option fits the current interface, but not the one the model now declares. It would also mean a bad template could throw inside the repository, though that call still sits inside the service's error mapping.

The address overload formats `address.value`. The hash overload formats `signHash.signatureHash`, the same field the Infura RPC service now reads when it sends a raw transaction, so the two stay consistent. The `String.format` substitution itself does not change. If a template is malformed it will still throw. In the service that becomes a Left through `toLoggableException(...).left()`. A blockchain with no explorer entry still falls through to the `LoggableErrorMsg` about the missing explorer.

Other code has to move at the same time. `PumaWalletCoinRepository` switches to `symbol`, `icon` and `coinType`. The Infura service uses `wei`, `nonce` and `uiErrorMessage`. `PumaBlockchainService` drops the unused `R` import and its mangled names. Any caller of the old `getExplorerUrlFor_*` functions probably needs updating to pass a typed address or sign hash, and I still need to search for those callers. The chain ids and Solana references keep their values. Only the parameter names change, so lookups keyed by `PumaWalletBlockchainRepository.Ethereum.id` and the others should behave as before.

A test should call the explorer with a `WalletAddress` and check that the value lands in the address template. A second check should do the same for a `WalletSignHash`, confirming its `signatureHash` lands in the transaction template and not the other way round. At the service level, an id with no explorer should yield a Left, and a known id should yield a `Url` that wraps the formatted string.